In the order search screen and the shopping cart dialog, the struck-through original price looks wrong when it differs from the current price. Turning on the strikethrough wipes out the text's other paint settings, so the old price can lose antialiasing or other styling and look jagged or inconsistent. The original price should be struck through and otherwise keep its normal appearance.

Wherever the original total (getTotaloriginalprice) differs from the current total (getTotalprice), the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the old-price TextView. It does this on priceOld in NewOrderSearchActivity and on oldPrice in ShoppingCartDialog. setFlags replaces the whole flag set, so whatever flags the TextView's Paint already had are cleared, probably including antialiasing, and only strikethrough is left. That is why the old price renders rough.

The fix is to OR the strikethrough bit into the existing flags by reading getPaint().getFlags() first, so nothing else is dropped. I'm keeping the setFlags call rather than switching to setPaintFlags on the view, because this matches the surrounding style and is the smallest change. Applying it again on later refreshes is harmless, because ORing an already-set bit changes nothing. The branch that hides the old price never clears the bit, but a hidden view doesn't show it. The same pattern appears three times in each of the two classes, and all six places need the same fix or the two screens will drift apart. A test should check that after the visible branch runs, the paint has STRIKE_THRU_TEXT_FLAG set and still has every flag it had before, such as ANTI_ALIAS_FLAG if it was set.